Taking a picture through the external camera app can leave the caller waiting forever. If the destination path cannot be turned into a shareable URI, or the camera app cannot be launched, the callback is never called, and the stale pending request can block later captures. When the saved photo is rotated upright, the reported width and height are still the unrotated ones. The rotated JPEG's output stream is also never closed. Every capture should finish with either a result or a clear failure, later captures should still work, and the reported size should match the file on disk.

Today `takePicture` builds a content URI with `FileProvider.getUriForFile`. If that throws, for example because the path is outside the provider's configured roots, it logs and returns without calling `callback`. The launch path has a similar gap. `mPendingCallback` is set before `startActivityForResult`, and the comment says only `onTakePicture` clears it. So if the launch throws, the exception is logged, the callback is never completed, and `mPendingCallback` keeps pointing at a request that will never get a result. That probably also gets in the way of the next capture.

For both failures I want to complete the callback right away. It gets an empty byte array and a `Metadata` with -1 dimensions and an empty string, so callers see a failure instead of silence. In the launch case I also clear `mPendingCallback` before completing, so the next `takePicture` starts cleanly. I could move the assignment to after a successful launch instead. I'd rather not, because the comment says it is set first on purpose, so a result that arrives can find it. Clearing it on failure keeps that ordering.

In the rotation path, the bitmap is rotated and written, and the reported orientation becomes R0 because the pixels are now upright and the file carries no orientation tag. But `width` and `height` keep the sizes from before the rotation. After a quarter turn, R90 or R270, they are swapped relative to the file. I'll swap them in that same branch, just before setting R0. A half turn (R180) keeps the dimensions, so it must not swap. While I'm here, the `FileOutputStream` passed to `compress` is never closed, so the handle leaks and the data may not be fully flushed before the file is read back. A try-with-resources fixes that. The catch widens to `IOException` because closing can throw, and the separate `FileNotFoundException` import then goes away.

The comments about the provider future also need updating. The stream implementation is gaining a check that reports CAMERANOTAVAILABLE when started with a null provider. So the note that the failure is "only logged" is no longer true, and the comments should say that streams report it on start.

Tests should pin down three things. First, the existing rotation test should also check the reported width and height, 30 and 40, and not just the decoded file. Second, a path outside the provider (somewhere under the no-backup files directory) should fail at once. Third, a launch that throws `ActivityNotFoundException`, injected through an instrumentation monitor, should also fail at once, and a following `takePicture` should be left pending rather than rejected. That last check is what shows that `mPendingCallback` was really cleared.